The ranking category list still reads the selected row's accent colour through the old `theme.accentColor` context extension. The theme helpers are being consolidated under ThemeColorHelper, and this adapter has to use that surface so it keeps compiling and colouring the selected category correctly.

In RankingCategoryAdapter, the bind logic picks the text colour for a row. When `position == selectedPosition` it takes `context.accentColor` from the `theme` package extension. Otherwise it uses `R.color.ranking_button_text_color`. The background goes the same way with `ranking_button_region_selected`. Theme colour access across the app is moving to ThemeColorHelper; the search activity is already dropping ThemeStore in favour of it. So I switch this adapter's import to `theme.ThemeColorHelper` and call `ThemeColorHelper.accentColor(context)` for the selected row, leaving the unselected branch and the background choice as they are.

I have to confirm ThemeColorHelper really exposes `accentColor(Context)` under that exact name. Other call sites use `getPrimaryColor` and `getBackgroundColor`, so it might be `getAccentColor`. I also need to check whether the old extension is still used elsewhere before anything removes it. A check should pin down that the selected row's text colour matches the theme accent and unselected rows keep the ranking text colour.